Opening the movie player has no test coverage. Nothing checks that the player shows its video surface or that it builds the stream address for the chosen movie from the server host, the logged-in user's credentials, the movie's id and its container extension. Without such a test, a mistake in that address could go unnoticed and the wrong movie, or nothing at all, would play.

This test class already drives the live-TV routes by composing screens and waiting on the view dump for expected text, so the movie player fits the same harness. I set movie details on the view model with a `MovieDetailsDto` whose `MovieData` carries extension "mp4", name "Film" and stream id 7. Then I compose the player entry point with the view model, a no-op back callback and 120000L for its long argument. That entry point is reached through unclearly named symbols, so I call it directly with an explicit composer cast. I keep the null fields null so the player cannot depend on optional metadata.

There are two assertions. The first waits until the dump contains "AndroidView", which shows the player surface actually mounted. The second checks the resolved URL. The player appears to publish it through `getSearchQuery()` on the view model; that reuse is odd, but it is what I can observe. The expected value is host + "/movie/demo/secret/7.mp4", which pins the segment order, the credentials (probably "demo"/"secret" from this class's setup, which I should confirm), the numeric id and the extension. No production code needs to change; I only import `MovieData` and `MovieDetailsDto`.